The container viewer and its sibling GUI classes look up localized strings by bare integer IDs such as 617, 602, 218 and 209. Nothing says what these numbers mean. The same ID has to appear both where a label or tooltip is set and where a click handler compares text against it, and nothing keeps those two uses together. We want these lookups to go through named, shared identifiers so readers can see their intent and a single source keeps them consistent.

In ContainerViewer, the toolbar click handler decides which action to run by comparing the button's tooltip text with resources.queryString(617) for "new" and queryString(602) for "delete". The menu handler does the same with the menu item's text, using 218 and 209. Both handlers work only because ContainerViewerToolbar and ContainerListMenu set that text from the same numbers. A button whose tooltip matches neither string does nothing. So a typo on either side would quietly break an action, and no compiler would catch it. The same pattern shows up in NullInputActionComboBox, where 716 must agree between building the items and reading the choice back.

I want every one of these IDs to live as a named constant in one shared class in the core user package. Setters and comparers then reference the same symbol, such as NEW_TOOLTIP, DELETE_TOOLTIP, NEW_MENUITEM_TEXT and DELETE_MENUITEM_TEXT. Local constants in each class would still leave the pairs apart, so one shared class is the better choice. The constant values must equal the old literals exactly, because behaviour should not change. Other literal IDs, such as the 7573 passed to queryInteger in Scale, still need a look and can be left as they are for now. A test should check that each constant keeps its old numeric value. It should also check that clicking a toolbar button or menu item still runs newContainer or deleteContainer.